The request classes report results to APIResponseListener as bare integers such as 1, 7, 25 and 26. Nothing at the call site says what each number means, and it is easy to send the wrong code or break what listeners expect. Every request should report the same values it does today through shared named codes, so the meaning is visible where each result is sent.

UpdateCuttingHeightRequest sends onSuccess(25) when the response body's first element has "success" true, and also on the path taken when that success flag is not checked. It sends onSuccess(26) when "success" is false. A non-successful response and any exception while parsing both send onError(7), and onFailure sends onError(1). The same literals appear in SetScheduleRequest (27 and 28), GetFilterRequest, InstallInstructionsRequest, ActivateRequest (which also sends 9 on a 404), ApproveFirmwareDownloadRequest and DeleteFilterRequest. Comments explain what 1 and 7 mean, but the code does not. I will import APIConstants and swap in UPDATED_CUTTING_HEIGHT, UPDATE_CUTTING_HEIGHT_FAILED, UNKNOWN_ERROR and NO_CONNECTION_ERROR, using the sibling constants in the other requests.

I use one central constants holder rather than per-class companion constants. Listeners probably switch on these same numbers, and they need one source of truth. The values must not change. APIConstants needs checking so that each name maps to exactly the old integer: 25 and 26 for cutting height, 27 and 28 for schedule, 9, 7 and 1 for the errors. Otherwise listener branching silently shifts. The existing comments that mention "code 7" and "code 1" can stay. A test should mock FleetBackendApiService and assert that the listener receives the expected constant in each case: success true, success false, unsuccessful response, thrown exception, and onFailure.